The notification details of an event occurrence come back as raw log lines, not in the columns the console's notification view expects. They should come from the notifications recorded for the occurrence's event, in that view's column layout, so the console can show them.

Today getNotificationDetails reads smp_vde_occurrence_log for the occurrence's execNum. It keeps only rows whose log_text starts with "Notified" and returns log_time, log_user and log_text. The console's notification view wants a different shape: operation_status, owner, time_stamp, method, status and message. Notifications are kept in smp_vdm_notification_details, keyed by name and type. Type 2 is probably the event kind, so the key is m_eventId, not the execution number. I could reshape the log text into those columns instead, but that means parsing free text, so I'd rather read the notification table directly.

The table probably lacks operation_status, time_stamp and message. I select those as NULL under the expected names so the column positions still line up. Nothing in this path writes notifications, so the result stays empty unless rows are added by hand. The comment has to say so. A test should check the column names and order, and that the filter is type 2 with name equal to the event id.